The SHA info section in the transfer-money screen does not build: it refers to `AppStrings` and `UiShape` without importing them, and calls a string lookup method that no longer exists under that name. It should compile again and keep showing the same SHA info text.

`ShaInfoSection` pulls the `accounts_transfer_money_sha_info` resource through `AppStrings.lookup` and passes the text to `LabelText.show` along with the existing color and style. The file lives in package `ui` but uses `AppStrings`, `UiShape` and `LayerModifiers`, which sit in other packages (`shared`, `o`). Nothing imports them, so they no longer resolve. The string accessor on `AppStrings` is probably named `get` now rather than `lookup`. I'll add the three imports and switch the call to `AppStrings.get`, leaving the resource id and every argument to `LabelText.show` as they are.

This is the same move the project is making everywhere. Several other files are gaining `shared.AppStrings` and `o.*` imports, and helper calls are being renamed, for example `ComposeStrings.resource` becoming `Texts.resolve` and `RowPolicies.remember` becoming `rowPolicy`. So the right fix is explicit imports, not moving these types into `ui`. I still need to check the remaining `lookup` callers. The real check is that the module compiles. After that, a smoke test should confirm the SHA info label still renders the same localized string.